After a full recalculation of a project that is a closed cycle, such as the gas cycle, some units are still shown as not calculated, even though the run has converged and nothing changes any more. Once the calculation converges, every unit that calculated without error should appear as calculated.

In ProjetDemo the multi-pass loop runs at most MAX_PASSES passes. On the first pass it calculates every unit. On later passes it calculates only units that are not recalcDisabled and are not already in errors. It stops when flagV is set, or when state() before and after a pass compares equal under sameState. In a closed cycle, calculating a unit invalidates the unit that feeds it, so some unit always ends the final pass with validated false, even though the points and processes no longer move.

My fix is to track the units that the converging pass actually calculated. When the state comes out the same, I set validated back to true on those units, skipping any that are in errors. I don't want to drop the invalidation itself, because it is what drives recalculation while values are still changing. I also want to leave units that were skipped or failed alone. The new test opens gas_cycle.prj, runs calcValdatec, and asserts that isValidated holds for every unit in allUnits, naming the failing unit in the message. That assertion only holds if no unit in that project errors, which I expect but still need to confirm.